Code outside the main screen cannot empty its fragment back stack, because the routine that pops every entry is private to the main activity. Callers that only hold the shared base activity type need to reset navigation to a clean stack, the same way bottom-navigation taps already do.

Today each bottom-navigation branch in onNavigationItemSelected calls a private clearStack() before replaceFragment. That method calls popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry synchronously, so the following replace starts from an empty stack. Nothing outside MainActivity can reach it. A caller could cast to MainActivity, but that ties it to one concrete class. So I am making the method a public override, clearBackStack(), of a hook on BaseActivity. Anything holding a BaseActivity can then call it, and the three navigation branches call it under the new name.

BaseActivity has to declare the method. I still need to decide between an abstract method and a no-op default, and check which other subclasses would be affected. The pop is immediate, so it should not run after state is saved, because the fragment manager can refuse it then. Tests should check two things. After any navigation tap, the back stack count is zero and the chosen fragment is shown. A call made through the base type reaches MainActivity's implementation.